Several accessor methods in ContentData store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is returning each value directly, with identical behaviour, so the class reads more cleanly.

There are three spots with the same pattern. One method cleans up groupName and name, assigns components.getValue(groupName, name) to a String value, and returns it. Another does the same with contentRefs.getRef into a ContentId ref. A third runs statement.executeQuery() and assigns resultSet.next() to a boolean contentExists before returning it inside a try/finally. None of these locals is used again or adds meaning beyond what the method already says, so I'll return the expressions directly.

Behaviour should not change. The SQLException catch blocks still wrap the calls. In the existence check, the finally block with JDBCUtil.close still runs after resultSet.next() is evaluated, because the return value is computed before finally runs. Nothing outside these methods needs to change. Existing tests for value lookup, reference lookup and the existence check should keep passing. No new test is needed beyond confirming that the existence check still returns true and false correctly.